When a user opens the help video on the smart door permission screen and then closes it (for example with the back key), the video progress updater keeps running. It keeps posting messages that reference the screen after the video is gone and after the screen is left. Closing the video should stop all of that work.

Right now the handler's handleMessage always reschedules itself with sendEmptyMessageDelayed(0, 500). Then it updates m_seekbar and m_txtVideoState from m_videoView's position. Nothing ever breaks this loop. If the dialog is dismissed by back press, or the activity goes away, the message keeps going around the main looper. It holds the activity and touches views that no longer matter. Every extra start of the loop can also stack another chain.

I'll make the handler check its own state instead of hunting down every dismiss path, such as the back key, the close button and activity teardown. On each tick it returns early when m_dialogVideo is null, is not showing, or isDestroyed() is true. Before rescheduling it calls removeMessages(0), so at most one message is ever pending. The dismiss listeners probably also deserve a look later. A test should open the video, close it with back, leave the setup screen, and then confirm that no message in the main looper refers to the activity class.